On the account center screen, the bank sign button and the money in/out button do nothing when tapped. Only back and exit trade respond. Each of these two buttons should open its own screen, so users can reach bank signing and fund transfers from their account page.

Right now AccountCenterClickListener switches on the view id and acts only on back and on exit trade. Exit trade brings up the logout confirmation dialog. Any other id falls through to default and is ignored. AccountCenter's bindClickListeners also attaches the listener only to backButton and exitTradeButton. So the tas_sign and tas_access_glod views never get a listener at all, and changing the switch alone would not be enough.

I'm adding two cases. Each casts center.getActivity() to MainFragmentActivity and calls showFragment with the matching screen: SignUnSignFragmentMain for signing and AccessGlodFragmentMain for money in/out. Both use the "other" tag and 1 as the last argument. The tag and argument probably match how other secondary screens are opened, but I still need to confirm that. Both fragments are referenced by fully qualified name rather than imported, which keeps the imports unchanged.

I also have to add a break after the exit-trade block, because its existing break will now close the money in/out case. Without it, execution would fall through into the new sign case and open the sign screen behind the logout dialog.

In AccountCenter I'll bind both views through rootView.findViewById. A test should tap each button and check that the right fragment appears. It should also check that exit trade still shows only the dialog.